In the home seeking popup, the page count for search results is too low. With 12 results at five per page, only two pages can be reached, so the last two results can never be seen. With one to two results, the count comes out as zero pages. Every result should be reachable.

Right now `seekingPopup.lastPage` is set to `Math.round(total / 5.0f)`, and the comment next to it spells out the effect. A total of 12 gives 2.4, which rounds down to 2 pages, so results 11 and 12 are cut off. A total of 2 gives 0.4, which rounds to 0 pages. That case falls in the non-empty branch, where the empty view is not set, so the user probably gets a pager with no pages. The figure here is a count of pages that must hold every item, so it needs a ceiling, not rounding to nearest.

I'll use `(int) Math.ceil(total / 5.0)`. Dividing by the double 5.0 avoids float precision trouble on large totals. Pure integer math, `(total + 4) / 5`, would also work, but ceil reads closer to the comment, which I'll update with the new examples. A total of 0 should still take the empty-view branch; I need to confirm the condition above covers it. The code just after this that works out `multiplePages` and `pagerVisibility` reads `lastPage`, so it still needs a look to make sure it handles one page properly. Tests should pin down totals of 1, 2, 5, 6, 12 and 13 giving 1, 1, 1, 2, 3 and 3 pages.